The main screen's left drawer is empty, so users have no way to reach their account menu (name, bound phone, contact number). The drawer should show that menu, and tapping the home screen's title image should open it.

Right now the main activity's setup puts `homeFragment` into `maincontent_fl` and builds `HomeSelectView` for the right drawer. Nothing ever goes into `main_left_drawer_layout`, so the left drawer has no content. `Fragment_Left` already exists: it inflates `activity_left_menu`, binds its views with ButterKnife and fills in the user info in `initUser`. The simplest fix is to add `Fragment_Left.newInstance()` to that container with its own transaction, right after the home fragment. I'd rather do that than rebuild the menu as a plain view the way the right-side filter is built, because the fragment's lifecycle and binding already work. In `HomeFragment`, `mainTitleImg` needs a click listener that calls `openLeftLayout` on the activity, which probably already exists and still needs a look.

Once the menu is reachable, some bugs in `Fragment_Left` will show. The name line prints only the label, without `ApplicationApp.nickName`. The contact path reads `phoneItems[0]` while `phoneItems` is still empty, so it throws. Both need fixing there: append `ApplicationApp.nickName` to the name line, and fill `phoneItems` with the service number in `onCreateView`. Both fragments are added unconditionally, so if the activity is recreated from saved state they may be added twice. That pattern is worth checking. A test should confirm that the drawer shows the name or the placeholder text, that tapping the title opens it, and that the contact action no longer crashes.